In-app broadcasts for login, payment and refresh events go through the project's own BroadcastHelper wrapper. We want OneKeyLoginCallback and every other sender to use the standard AndroidX local broadcast mechanism. That leaves one well-known path for in-process events, and fewer custom classes to maintain.

Today OneKeyLoginCallback builds an intent, such as "LC_BROADCAST_LOGIN_4" on one branch, then sends it through BroadcastHelper.getInstance(activity).sendBroadcast before it dismisses the LoadingDialog. The same getInstance(context).sendBroadcast(intent) pattern shows up in the other login, bind, WeChat pay, VIP and name-list senders. The call shape already matches LocalBroadcastManager, so I can swap the import and the class name without touching the intent actions, the extras, or when the calls happen.

I won't change the wrapper itself. The point is to stop depending on it. What matters is that receivers still get these actions, so the code that registers them probably needs a look too. If registration still goes through BroadcastHelper while sending goes through LocalBroadcastManager, the events could silently stop arriving. A test should send each action, such as the login-4 intent from this callback, and check that a receiver registered with LocalBroadcastManager gets it.